The party connection's server-clock state uses misleading names: the clock holder on PartyClient is called outbox, its time source cache, its offset volume and its sample list listeners. Readers computing playback position misread this. The names should describe what the values are, with identical behaviour.

Today RoomStateCollector estimates server time as cache.b() read as a double plus volume, both taken from partyClient.outbox. While playing, it adds the non-negative gap since playState.at, divided by 1000, to the position. PlayerViewModel builds the same sum twice: for the Status message and for the comparison in syncPlayback. Nothing in that arithmetic is wrong. The trouble is that outbox, cache and volume suggest a message queue, a cache and audio level, when the values are a local time source and a server clock offset. I'm renaming the fields to clock, timeSource, offset and samples rather than wrapping the sum in a helper, so that behaviour stays exactly as it is. I'm also documenting CallState's purpose.

offset stays volatile. Every reader of these fields has to move together. That includes the pong handling that probably writes offset and samples, which still needs a look. A test should pin down the example in the comment: position 10, at 5000 and now 7500 give 12.5, and a negative gap clamps to 0.